In the manual manager tree, grouping containers (by aircraft, by manual name, by customer) report no parent. Code that walks up from a leaf therefore stops at the group instead of reaching the root. This breaks tree navigation such as revealing or expanding to an element. Every group should report the root as its parent, in all three modes.

In each of the three grouping loops, over aircraft set values, manual names and customer codes, the provider builds a CONTAINER element with `new ManualManagerTreeElement(null)`. The constructor argument is probably the parent, so each group is created with a null parent. `getParent` on a group then returns null, even though the group sits under the model root. A viewer or any code climbing from a leaf through its group gets lost at that point. The fix is to pass `root` in all three places. The constructor already takes the parent, so I prefer this to setting it afterwards or patching `getParent`. I still need to check that `root` is the same object `getModel()` returns, and that the group is also added to root's children.

A test should loop over the "Aircraft", "Manual" and "Customer" modes with one manual. For each mode it should assert that `getParent` of the first group equals `getModel()`, and that the group's first child reports the group as its parent.